The invalid-login alert in the data settings screen passes its two button labels as bare numeric resource ids rather than named string resources. No one can tell which text appears on the buttons, and the numbers break silently if resources are regenerated. The labels should use readable, stable references.

In DataSettingPresenterImpl, two places show the same invalid-login dialog through AlertHelper.showAlertMessage: the branch where syncManager.getLastErrorCode() == 5, which then calls onLogoutConfirmed, and showInvaildLoginError, which calls onInvalidLoginConfirmed. Both pass 2131952038 and 2131953510 as the button labels. Title and message already use R.string.app_name and R.string.data_reset_msg_invalid_login. I resolve the two literals to their named entries, R.string.calendar_dialog_close and R.string.logout, and use those. Keeping a local constant would still hide the meaning, and adding new string entries would duplicate text that already exists. Button order and callbacks stay the same.

The same literal-id pattern appears in PremiumShareActivity, SecuritySettingNavigatorImpl and UserModeClickHandler. I fix those at the same time, with R.string.subscription_desc, R.string.drug_alarm_popup_no and R.string.drug_alarm_popup_yes. The main risk is mapping an id to the wrong name. A test should check that each dialog shows the expected close/logout and yes/no texts in the right positions. It should also check that the formatted subscription string still takes its two arguments.